The heartbeat test for a dropped Bluetooth link runs its own polling loop instead of the shared callback-wait helper. That duplicates logic and gives it a different timeout. The wait should be unified so all callback checks behave consistently, with enough time for the 2 s heartbeat.

The `called` helper polls `CALLS` every 50 ms for up to 100 iterations, about 5 s. `aDroppedBluetoothLinkIsReportedByTheHeartbeat` has its own loop instead: 300 iterations of 20 ms, about 6 s. It probably does that because the heartbeat fires every 2 s and the author wanted more headroom than the helper gave. Two waiting styles in one file is clutter. I could keep the local loop, or add a timeout parameter to `called`. Raising the helper's bound to 120 iterations (about 6 s) is simpler and keeps the single call site readable.

This lengthens the worst-case wait for every other `called` check only on failure. Passing tests still return as soon as the callback shows up. The helper's Javadoc must say 6 s. The heartbeat comment moves next to the `assertTrue(called("disconnected"))` line. The test still only pins down that "disconnected" arrives after `dropLinks`.